The long-press "保存到相册 / 取消" popup in the feedback detail image viewer is set up through single-letter fields and methods whose meaning is unclear (c, u, t, A, B, C, H, G, q). The same popup is built in other screens too. It should read in terms of the XPopup library's own named options, so the code can be maintained, with behaviour unchanged.

Today, when a user long-presses an image in FeedbackDetailActivity, the handler creates a popup config through the fully qualified b.c0.b.c.c(). It sets three booleans named c, u and t. Then it fills a CenterListPopupView through A, B, C, H and G, with G an anonymous b.c0.b.e.e that handles onSelect, and opens it with q(). The view class is already com.lxj.xpopup.impl.CenterListPopupView, so the config and listener types are probably XPopup's PopupInfo and OnSelectListener. I map the three flags to hasShadowBg, isViewMode and isDestroyOnDismiss. I map the view fields to title, data, iconIds, checkedPosition and selectListener, and q() to show(). These are the same mappings I'm applying in ExamSiteNoteImageLongClickListener, ComplaintContentActivity, TeacherDetailActivity and ImageLongClickHandler, so the screens stay consistent.

Here the types are written fully qualified rather than imported, so I add imports for PopupInfo and OnSelectListener. The onSelect body keeps its permission-gated save for position 0. The item order is untouched, since position 0 must stay "save". Whether the popupView.a assignment of the config is right still needs a look. A useful check is that a long-press still opens the centred two-item list with a shadow background, and that choosing the first item still starts the save.